GetOrderIdAsyncAction, which fetches the SDK order id during a store purchase, is still written against the old chain API. It takes the nested Action.Chain type, reads product info under an outdated accessor name, and asks the server for the order id by an old method name. It should compile and run on the reworked purchase action chain like the other actions.

Right now `run` in GetOrderIdAsyncAction takes an `Action.Chain` and casts it to `ActionChain`. It builds the `PurchaseProductDetails` from `realChain.purchaseAction.getProductInfo()` and calls `chain.serverAction.getOrderId(...)`. The chain rework renamed these. The sibling actions (GetOrderIdAction, CheckPurchasesAction, CheckSpecificPurchaseAction) now take `ActionChain` directly, and GetOrderIdAction calls `serverAction.getSDKOrderId`. So I bring this class in line by changing the `run` signature, reading from `getPurchaseInfo()`, and calling `getSDKOrderId`.

The comment says the details come from the purchase action's info and not from the incoming params, so I keep that behaviour and only switch accessors. I'm probably also leaving the now-redundant cast to `ActionChain` alone so the change stays small. I still need to check that `getPurchaseInfo()` on the purchase action returns what the `PurchaseProductDetails` constructor expects. I also need to confirm that the base `Action` declares `run(ActionChain, ...)`, so the `@Override` compiles. A test should check that the order id request reaches `getSDKOrderId` with the chain's purchase info, and that `getOrderIdStart` still fires with details built from the purchase action.